During a multi-step swiper OTA update, the overall progress reported to listeners runs ahead of the real work. It overshoots one full step and can pass 100% before the last step ends. Overall progress should reflect only finished steps plus the running step's own progress.

In onReturnOTAProgress, the count of completed steps is taken as mTotalUpdateStepCount minus UPDATE_STEPS_QUEUE.size(). That count is multiplied by 100, the step's updateProgress is added, and the sum is divided by mTotalUpdateStepCount. The running step probably leaves UPDATE_STEPS_QUEUE when it starts, so that subtraction already counts it as done. Its progress is then added a second time. For example, with two steps during the first one, the queue holds one entry, so currentStep is 1 and reported progress starts near 50% instead of 0.

The smallest fix is to subtract one more, so currentStep counts only the steps finished before the running one. That assumes the dequeue-on-start order holds. If a callback can arrive before the first step is dequeued, currentStep could go negative, so I still need to check where steps are polled. A test should run a two-step update and check progress near 0 at the start of step one, near 50 at the start of step two, and at most 100 at the end.